The setup code that places the face cutout outline and its mask holds both placements in a local matrix named `m2`. That name says nothing about what it holds, and it sits right beside the touch-tracking `matrix` field and the display metrics `m`. That makes the positioning logic hard to follow and easy to get wrong when someone adjusts the offsets. Please give the local a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the outline and the mask must still start at the same positions on every screen width.

The method loads the cutout shape bitmap and builds a fresh `Matrix` called `m2`. Which shape it loads depends on whether `m.widthPixels` equals 480. It pre-translates that matrix to centre the outline horizontally: 480-wide screens get an extra 8 px shift left and no vertical offset, and other widths get a 15 px downward offset. It then applies the matrix to `cutoutImage` and copies it into the `matrix` field that touch handling starts from. After that it reassigns `m2` to a new `Matrix`, repeats the same translation for the mask bitmap, and applies it to `maskImage`.

The trouble is readability. `m2` looks like a sibling of `m` (the `DisplayMetrics`) and of `matrix`, so a reader can easily think it relates to one of them. I'm renaming it to `outlineMatrix`, which says it holds the starting placement of the outline images. I considered two separately named locals, one for the shape and one for the mask. That would make the mask's variable name more accurate than one shared name, but it goes beyond a pure rename. Since the mask follows the shape's transformations and the comments stress that the offsets must match, one name for "outline placement" reused for both fits. I keep the reassignment to a new `Matrix` before the mask, so the mask still gets a clean, separately translated matrix and is not sharing the object that was copied into `matrix`.

Edge cases are limited to making the rename consistent. Every use must change: both `preTranslate` calls in each branch, `setImageMatrix` on both views, and `matrix.set`. A missed reference would fail to compile rather than misbehave quietly, and `outlineMatrix` should be checked against other names in scope so it shadows nothing. The arithmetic, the `widthPixels == 480` check and the bitmap choices all stay untouched. The variable is local, so nothing outside this method needs to change.

For testing, the behaviour to pin down is that on a 480-wide display and on another width, the image matrices set on `cutoutImage` and `maskImage`, and the initial value of `matrix`, are the same translations as before the rename. A quick visual check that the mask still lines up with the shape on first display covers the rest.